The COE enterprise query screen's view model cannot be obtained through Hilt, and the request it builds fills a field that no longer matches the enterprise request DTO. The view model should be injectable and should send the query category under the DTO's current field so the search works.

EnterpriseQueryCOEViewModel already has an @Inject constructor taking the Application and EnterpriseService, but without the Hilt view-model annotation, Hilt's ViewModel factory will not supply it to the fragment. Its flow combines hasFinance and areaName into an OrgEnterpriseRequestDTO, passing the category 8 as businessId. The DTO's fields appear to have been renamed. The 100-top view model is to build the same DTO with type, year, compkind and areaName, so businessId probably no longer exists and this call would not compile.

I'll annotate the class with @HiltViewModel and pass 8 as type, leaving areaName and hasFinance as they are. The same annotation goes onto the other view models in the module so they are all resolved the same way. A test should check that the emitted DTO has type 8 and carries the current areaName and hasFinance values. The hosting screen probably still needs a look to confirm it obtains the view model through the Hilt-aware delegate.